The outgoing video-call dialog's code wraps every access to its view binding in an explicit cast to `FragmentCallOutBinding`. The fragment already declares that binding type as its generic parameter, so the casts add nothing. They make the click handling, the pricing display and the call-result callbacks noisy and harder to review. If the base class's binding type ever changes, the casts would also hide a mismatch instead of the compiler reporting it. The incoming-call dialog has the same clutter. I want these redundant casts gone, with no change to what the dialog does.

Right now `LiveCallOutFragment` extends `BaseDialogFragment` parameterised with `FragmentCallOutBinding`. Yet every place that touches a view writes `((FragmentCallOutBinding) bindingView).something`. That covers the auto-charge checkbox toggle, the submit path that fades `frameQuery` out and `frameLayoutContent` in, and the retry tap on `tipsTvContent`. It also covers listener wiring in `initViews`, `setUserData`, the call-listener callbacks (accept, reject, timeout, error) and the presenter callbacks for the anchor package and the settlement result. Since the base class is generic over the binding, `bindingView` is probably already declared with the type parameter. That would make each cast an identity cast that the compiler accepts and the IDE flags.

There is no functional defect to fix. The problem is readability and how well the type system is used. The casts more than double the length of many lines, and they bury the real logic: the price text built with `Html.fromHtml`, the `1303` insufficient-balance branch and the retry string comparison. A cast to the subclass type also means that if someone later changes the generic argument, the code still compiles and fails only at runtime. Without the casts, the compiler catches that.

I'll use plain `bindingView.field` everywhere. I won't add a local variable or a typed getter. A cached local would go stale across callbacks that can fire after the view is torn down. A getter would add surface area without adding information, because the field's declared type already says everything. The same reasoning applies to `LiveCallInFragment`, which casts to `FragmentCallInBinding` in `initViews`, so I'll clean that up alongside. While I'm removing redundant casts, I'll also drop the ones in the room activities. These are the `(String)` cast on `customInfo.getCmd().get(0)` and the `(CustomMsgInfo)` casts on `LiveUtils.packMessage`. I'll first check that those return types already match, because only then are the casts redundant.

The edge cases are the null guards, and they must stay exactly as they are. `setUserData` returns early when `roomList` or `bindingView` is null. The reject, timeout and error callbacks, plus the package and settlement handlers, all check `bindingView != null` before writing to `tvTips` or `tipsTvContent`. Dropping a cast doesn't affect any of those checks. Some accesses are unguarded, for example in the click listener and where `tipsTvContent` is set to the loading text before `getAnchorPackage` is called. They stay exactly as guarded or unguarded as before. The retry check still compares against the literal "查询失败，轻触这里重试", which `showAnchorPackageError` sets, so both strings stay untouched.

Beyond these files, I need to confirm that `bindingView` in `BaseDialogFragment` really is declared as the type parameter and not as a raw `ViewDataBinding`. If it isn't, the unqualified field accesses won't compile. In that case the right fix is in the base class, not in restoring the casts. I'll also check for other subclasses that still cast, though leaving them is harmless.

Since the behaviour should be identical, the main check is that the project compiles with no new warnings. A quick manual pass over the dialog should confirm the rest. The avatar and nickname should appear, and the loading text should change to the diamond/minute price. A failed package query should show the retry text, and tapping it should requery. Submit should do nothing while either price value is zero. The auto-charge checkbox value should still reach `VideoRoomPullActivity.start`.